The profile screen is fragile in several places. It crashes on opening when no user is stored. Picking a file that isn't an image fails silently instead of telling the user. Uploading a photo fails for a user who has never had an image. Logout crashes when the server answers with an error status. Each case should show a message or carry on, and never crash.

Today ProfileActivity reads appPreference.getUserObject().getMobileNumber() without checking for null, so opening it with no stored user throws. A comment even notes that this check, unlike the others, assumes a user object exists. In the gallery branch of onActivityResult, BitmapFactory.decodeStream returns null for non-image content. The code then carries on with a null bitmap. Only IOException is caught, and even that just prints a stack trace, so the user sees nothing. On a successful upload, userObject.getNovaImage().setImageID runs even when the stored user has no NovaImage. In the logout callback, response.body() is null on an error status, and the code calls getCode() on it.

I'll fix each of these where it occurs. I add a null guard on the user object. In the gallery path I close the stream, treat a null bitmap as an IOException, and make the catch show some_thing_went_wrong. Before setting the image ID I create a NovaImage if it's missing. For a null body, logout shows server_not_responding and keeps the session. I also want AddReminderActivity's logout to behave the same way. That probably means a matching fix over there, which I still need to check.

The tests should cover several cases. The profile opens with an empty mobile field after clearUserObject. A gallery pick of text content produces the error toast, and so does one in registration. A camera upload works after setNovaImage(null). A failing logoutRest shows server_not_responding and getIsLogin stays true. The test base class needs helpers to serve such content and to make the server fail.